The push module's tests only cover connecting, alias and tags. Two things users rely on have no coverage. First, stopping push must really silence the device: nothing sent while stopped should arrive, even after push is resumed. Second, a server notification has to be shown with the builder and style it names (title, big text, the builder's flags), and opening it must be reported back to the server. The existing tests also need to stay reliable, so that one test's session cannot affect the device id or the ready state the next test sees.

Right now `connect()` starts the push server, calls `connectPushService` and waits for `isPushConnected`. It then reads `cid` from `server()`. At that moment `server()` looks up `PushServer.clients` under `""`, because `cid` is still null, and takes the last entry. So the device id comes from whichever client the server happened to list last, not from what the device itself holds. That works as long as only one client ever connects. The new tests make that assumption harder to trust, and the alias and tag tests already depend on `server()` pointing at the right client.

I'll take the id from the device side with `McPrefs.getCid()`. That is the value the message center keeps. Once `cid` is known before `server()` is ever called, `server()` no longer needs the null fallback or the "last one wins" rule. It can simply take the first client registered under that id. I still need to check that `PushServer.clients(cid)` returns exactly the current session for that id, and not earlier ones that were kept around.

Isolation between tests is the other half. `stopServer()` only stops the server. The message center probably notices the dropped session asynchronously. If the next test's `connect()` runs before that happens, its wait on `isPushConnected` could pass on stale state. So after `PushServer.stop()` I'll use the existing `await` helper, which runs the started services and the main looper, until `McPrefs.isReady()` turns false.

For the notification test I need a builder that already exists when the service starts. That matches the real case of a builder registered by an earlier run. So I seed `BuilderCache` under id 5 before connecting, using its stored string form. That form has the name "basic", then -2, then the flags set to `FLAG_ONGOING_EVENT`, then an info icon, separated by `_____`. The flags are the point of the test. The shown notification must end up with exactly ongoing plus show-lights, and without auto-cancel. That proves the builder's settings were applied rather than the defaults. The push also names style 1 with a `bigText`, so I assert `EXTRA_BIG_TEXT` alongside `EXTRA_TITLE`. The notification is found by the message id cast to int, which is probably how the module numbers notifications and is worth confirming. Then I fire `contentIntent` and wait until `PushServer.openedMessages()` contains that id, which covers the open-report path from end to end.

The stop/resume test needs to pin down ordering. Right after `stopPush` I wait until the server records the client as stopped, so the message sent while stopped really is sent in the stopped state. After `resumePush` I wait for the server to see `stopped` false before sending "hello". I then collect every `MESSAGE_RECEIVED` broadcast as id plus text. I assert that the second message arrived and that the list has exactly one entry. That single-entry check is what catches the stopped message being queued and delivered on resume.

No production code has to change for this. The server helpers I use here, `pushMessage`, `pushNotification`, `openedMessages` and the `stopped` field, still need a check that they exist and behave as these tests expect. The JPush module is getting its own tests for the same stop, resume and open behaviours, so the two sets should stay consistent in what they expect.